The explorer compass's needle angle is produced by wrapping vanilla's compass property function with a small target lambda, so the mod has little say over how the needle moves. The needle's behaviour, toward the marked spot and when there is no usable mark, should be owned by the mod's own client code.

Right now registerItemProperties registers "angle" on EXPLORER_COMPASS using a CompassItemPropertyFunction. Its lambda reads CompassTarget.get(stack) and returns target.pos() only when the target's dimension, read through the unclearly named m_122640_, equals the level's, read through m_46472_. Otherwise it returns null, and per the comment the needle then spins freely. All the motion, including wobble, spinning and how the angle is worked out, comes from the vanilla class, so I can only choose which position goes in.

I'm replacing that wrapper with a dedicated property function class in this package and passing a fresh instance to ItemProperties.register. The CompassItemPropertyFunction import then goes. The new class has to rebuild the target lookup: it must reach the mark through CompassTarget and still treat an unmarked stack and a mark in another dimension as having no target. It probably also has to cope with a null level or entity, such as an item frame or a GUI render. Tests should confirm that the needle points at a mark in the same dimension and that the no-target cases stay well defined.